The digit bottom sheet and the half-sangam screen use vague names such as comFragment, temp, f, _num, temp_res and jsonObject, plus some needless temporaries and string concatenation. This makes the code harder to read. Rename and tidy these so the intent is clear, with behaviour unchanged.

In the bottom sheet adapter, onCreateViewHolder stores the new ItemHolder in a local only to return it on the next line. The click handler casts the found fragment to HalfSangamFragment but calls it comFragment, which probably comes from another screen's sheet and misleads the reader. I'll return the holder directly and name the cast variable halfSangamFragment. The "OC" branch choosing setCloseDigit over setOpenDigit stays as it is. So do the cast, which still throws if a fragment of another type carries that tag, and the dismiss that follows only after a digit is delivered.

In HalfSangamFragment the parameters become digit, panna, point and response. setRatio's temp_res becomes win, and the leading "" + concatenation goes away, since getString already returns a String. All of this is renaming and tidying with no behaviour change. I can't easily unit test it. A quick manual check should confirm that picking a digit fills the right field, and that ratio 9.5 with 10 points still shows win 95.00 and loss 10.00.